With friendly fire turned off, allies are protected only from melee. An arrow or other projectile fired by one ally still damages another. Ranged hits between allies should be blocked the same way melee hits are, so the friendly-fire setting actually protects allied players.

Right now onEntityDamageByEntity only acts when event.getDamager() is itself a Player. When an arrow hits, the damager is the projectile entity, not a player, so the whole team and alliance check is skipped and the hit goes through. The fix is to work out who is really responsible for the hit. If the damager is a Projectile, I use its getShooter(); otherwise I keep the damager as it is. Then the existing instanceof Player test runs on that source. I prefer this over a separate branch for projectiles because the rest of the method can stay as it is, working on damager and target.

There are edge cases. A projectile's shooter can be null, or it can be a mob or a dispenser, and neither is a Player, so those hits still fall through untouched. A player shooting themselves is probably handled the same way the existing logic treats self-hits, but that needs a look. The test should fire a projectile whose shooter is Dave at Bob while they are allied and assert the event is cancelled. It should then check that hits go through again after the alliance is broken.